In the attendance statistics screen, the pie-chart packing code stores the workday count in a local variable named `quancheng`. The name does not match what it holds, and that misleads readers. Rename it so the code says plainly that it holds the number of workdays.

In packPieChartData, the value from attendStatistics.getWorkday() goes into a float called `quancheng`, and that variable feeds the PieEntry labelled "实际在岗天数" (actual days on duty). The method comment describes the slices as workdays and leave days. The variable name is probably pinyin, but it doesn't read as "workday" next to the getter or the label, so a reader has to check the getter to see what the slice holds. I'm renaming it to `workdays` so it matches getWorkday() and the doc comment.

The variable is local to this method, so the only other place to update is the PieEntry constructor call that uses it. The label strings, the order of the entries and the colors list stay as they are, so the chart renders exactly as before. I'm leaving `qingjia` alone because it names the leave value from getQj() and reads consistently with it. No behaviour changes, so a compile plus a quick look at the chart is enough to confirm it.